Tapping a feature flag's switch on the debug screen does not reliably store the flipped value. The stored flag should become the opposite of the row's current state, the same way the other debug rows turn their switch over, so the change survives and takes effect.

Today, when the item's header is a FeatureFlagType, DebugViewModel calls debugFeatureStorage.save(header.key, enabled), using the enabled value handed in. The non-flag branch instead turns the row's switch over. Flags should follow the same rule and derive the new value from item.isFlagEnabled. There is already a small helper, UpdateBooleanSettingCoroutine, that stores the inverse of the value it gets and returns a caller-chosen result. I reuse it instead of writing !item.isFlagEnabled inline, so the "store the inverse" rule lives in one place. I pass false as the result because nothing reads it here.

The helper needs some work too. It moves into the app.debug package, so it has to import debugviewmodel.DebugViewModel. It calls debugFeatureStorage.write, which should become save, the call the view model already uses. I still need to check that debugFeatureStorage is visible from that package. A test should click the "Use Cache Control header" row and wait until the settings value under USECACHECONTROLHEADER reads true.